Kart Rally is no longer free now that every game in a charged start config asks for payment before download. The package-event tests open it and press OK expecting the download to begin, but the pay page opens instead, so they stall. They should buy the game first, as a real user would, then carry on unchanged.

The helper `openKartRally` presses through to the second banner and waits for the "立即下载" button. Its comment says Kart Rally is free, so the download button starts it. That was true only while the charge applied to a single game id. Now `isCharge == 1` gates every game until its order is paid, so the next OK in both tests opens the pay view. Neither "打开游戏" nor the Home-interruption path is ever reached.

I could make the test config leave games uncharged, but that would change what `PayGateTest` and `DownloadPageTest` depend on. It is better to treat Kart Rally as a paid game, the same way `DownloadPageTest` now buys game 1. I'll rename the helper to `openPaidKartRally`, update its comment, and have it call the driver's `buy(2)` after the download button appears. The id is 2 because Kart Rally is the second banner, and that id needs checking. `buy` returns to the game page once the order reads as paid, so the tests' following OK should start the download as before. Both call sites move to the new name. That includes the one that first saves a finished Jungle Run download and checks the notice that it has finished. Neither test changes what it asserts afterwards.